In the book article list, tapping the "loading more" footer row at the bottom causes trouble instead of doing nothing. It tries to open an article that doesn't exist. That footer is only an indicator, so a tap on it should open nothing, and a test should hold that behaviour in place.

The item click listener in SafeheroBookActivity builds an Intent for BookDetailActivity. It reads the title and url from Xlist.get(position). The adapter's count is one more than the number of articles, because the footer is included: the first page gives 21 rows for 20 articles. A click at position 20 therefore indexes past the end of Xlist, and that most likely throws. My fix is to return early when the position is greater than or equal to Xlist.size(). I prefer that to trying to detect the footer view itself, because the listener may receive a null view, and the size check needs nothing beyond the list that already backs the articles.

In DiscoverAndBookJobsTest, once the first page has loaded, I'll call performItemClick with a null view at position 20. Then I'll assert that shadowOf(book).getNextStartedActivity() is null, which proves the footer row started no activity. This check goes before setSelection(20) triggers the second page, so the footer is still at index 20 when it runs.